The data-binding implementation classes declare their constructors with a bare `BindingComponent` type. That is not the component type the binding runtime passes through `mapBindings` and the superclass constructors. These classes should take the runtime's component type, so they compile against the data-binding library and stay consistent with each other.

Today `CrUserdataFormBindingImpl` takes a `BindingComponent` in both its public and private constructors. It hands that value to `ViewDataBinding.mapBindings` and to the `CrUserdataFormBinding` superclass constructor. Those come from the data-binding runtime, which works with `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name has no matching import in this file, so it probably does not resolve to that type, or resolves to something else. Either way the calls are mismatched. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The bodies stay as they are, including the bindings array size of 5 and the index-to-view casts. The comment tying those casts to `sViewsWithIds` still holds.

I could add a local `BindingComponent` alias type instead. That would only hide the mismatch, so I won't. The same rename has to happen in every sibling binding class: the movie review row, trivia/goof list, offline empty item, channel zoom, offline HTML, new paywall and vertical row bindings, plus any others that use the old name. A build is the real test. Beyond that, inflating this layout should yield correctly typed views at the expected slots.